The first-hour participant estimate in the step-match calculator reads its shaping exponent from a config field that no longer fits the renamed step-match config. Other code is moving to new names, so the calculator should read the first-hour increase rate instead. The curve itself should stay the same.

Before 01:00 the calculator computes users as (t/3600) raised to an exponent, times config.firstHourJoinedUser, where t is seconds since midnight. It currently takes that exponent from config.curveExponent. The config field is probably being renamed to firstHourIncreaseRate as part of a wider rename in step-match code. The history adapter, for example, now reads totalCoins, joinedCount, maxCoins and maxSteps from the summary. So the calculator has to follow the new name, or it probably stops compiling.

I keep the formula exactly as it is and only swap the field in both Math.pow calls. I also update the comment so it talks about a "rate" and still gives the 00:30 example, where a value of 2 yields 0.25. The branch for hour 1 and later is not touched. I still need to check the config class and anything that parses it for the new name. A test should pin the 00:30 result with a rate of 2, and check that the count reaches firstHourJoinedUser at 01:00.